When a message that is already listed gets updated or re-added, and its new state means it should no longer be shown, it stays visible with the new contents. The list should drop such messages, so that the view matches the same visibility rules applied to new messages.

Right now `addMessage` checks `isShown` only for messages that are not yet in the list. If `indexOf(message.getFingerprint())` finds an existing entry, it calls `replace` unconditionally. `update` behaves the same way: any found index is replaced, whatever the message's new state. So a message that was visible and then changes in a way that makes `isShown` false keeps its row, now holding data that the filter would reject. The filter is only applied when an entry is inserted, never when it is replaced.

The fix is to check `isShown` on both replace paths, calling `replace` when it passes and `removeMessage` when it fails. I'm reusing the existing removal routine so that index bookkeeping and notifications stay in one place. I still need to check that `removeMessage` looks the message up by fingerprint and notifies the adapter, including from the non-notifying `addMessage` path. A test should update a listed message into a hidden state and assert that the item count drops. It should also confirm that a visible update still replaces the row in place.